Callers of the crop screen's getIntent that pass a clip image path find the cropped result saved to the default clip location, so their path is ignored. The crop should be written to the caller's path when one is given, and to the default location otherwise.

The static getIntent(activity, srcImageUri, srcImagePath, clipImagePath) accepts a clip path, and presumably puts it in the intent under INTENT_CLIP_IMAGEPATH. But the activity's setup code only reads INTENT_SRC_IMAGE_URI and INTENT_SRC_IMAGE_PATH back out. mStrClipImagePath is never filled from the intent, so the caller's destination is dropped. The Javadoc even says the crop always goes to the default clip path, which just describes the bug. The fix is to read mStrClipImagePath from the intent next to the other two extras and to correct the doc.

I'm not adding a new flag like INTENT_FROM_NEW_PROFILE to choose the path. A null extra already falls back naturally, as long as the save logic falls back to the default when mStrClipImagePath is null. I still need to confirm that fallback, and also that getIntent really stores the extra under that key. A test should check that a supplied path receives the output and that a null path still uses the default.